In the business payment screen, the two request identifiers that tag handler messages are named `i` and `j`. One of them marks the unpaid-list query and the other marks the payment request. The names say nothing about what they mean. Worse, inside the success branch a local `Intent i` shadows the field `i`, which makes the handler hard to read and easy to get wrong. The request codes should have names that describe the request they tag. Behaviour and the numeric values must not change, so the unpaid-list and payment flows keep working exactly as now.

The activity keeps two int fields, `i` = 1000 for the unpaid-list query and `j` = 2000 for payment. The only hint to their meaning is the trailing comments. The handler branches on `msg.arg1` against these fields. In `case 0`, a 1000 shows the content layout and fills the list, and a 2000 launches `ShopWebViewPayOnlineActivity`. In `case 1`, a 1000 shows the empty layout. `queryArrearsInfo(i)` passes the code into the query service. The payment callbacks set `msg.arg1 = j` on both the success and error paths.

The problem is naming. Inside the `j` branch, `Intent i` is declared, so for that block `i` means an Intent and no longer the request code. It compiles and works, but anyone comparing against `i` nearby can misread it, or reuse it wrongly in a later edit.

I'll rename the fields to `REQUEST_UNPAID_LIST` and `REQUEST_PAY` and update every place that reads them. That covers the three handler comparisons, the argument to `queryArrearsInfo`, and both `msg.arg1` assignments in the payment listener. I keep the values at 1000 and 2000 and keep the current access modifiers, private on one and protected on the other. That way any subclass or other code using the protected field only needs the new name, not a new value. I'm not turning them into static constants or an enum. Doing so would widen the change, and the service probably echoes the int back in `arg1`, so the value must stay a plain int. The local `Intent i` can stay, since the clash goes away once the field is renamed.

The protected `j` could be referenced elsewhere, for example in a subclass. I need to search the project for any use and rename those too, or the build will break. The query service is probably what sets `arg1` for the list response, and I should confirm it just echoes the passed value rather than hard-coding 1000. For testing, it's enough to check that a handler message with `arg1` 1000 still shows the list or the empty state, and that 2000 still opens the pay web view. Those results should match the current behaviour.